The watch dialog gathers a list of pictures (each entry carrying a "resId") but never puts them on screen. They should appear as a horizontally auto-scrolling strip, the same way the main screen shows its promotion strip, so the dialog looks consistent with it.

WatchDialog fills `datas` with maps keyed "resId", and nothing reads that list afterwards. The main screen already has a working pattern. Main2Activity feeds `act_pmt_rv` through PollListAdapter, with a SpaceItemDecoration of `y.y(this, 10f)` and a LinearLayoutManager. It starts the strip only after the decoration, the layout manager and the adapter are in place. I reuse that pattern on a strip looked up as `dlg_pmt_rv` and keep the same order, calling `start()` last. Main2Activity builds its layout manager as VERTICAL and then calls `setOrientation(0)`. I ask for HORIZONTAL directly, because that states the intent. SpaceItemDecoration is probably reachable without an import. I still need to confirm that.

The dialog's layout has to hold an AutoPollRecyclerView with that id, and that still needs a look. Edge cases:
- If `datas` is empty, PollListAdapter reports a count of 0, so nothing binds and there is no modulo by zero.
- The maps carry no "showIcon", so the icon stays GONE.
- Scrolling stops in `onDetachedFromWindow`, so dismissing the dialog ends the posted task.

A test should open the dialog and check three things: the strip has a horizontal LinearLayoutManager, its adapter is a PollListAdapter over the dialog's pictures, and `running` is true. It should also check that `running` turns false after dismissal.